The remind float view reads the signed-in user and saves a snoozed normal remind from plain background threads. The DAO's user lookup by token and the normal-remind update are moving, or have moved, to suspending Room calls that only work from coroutines. These thread-based call sites can no longer call them. They break the build and, with them, the sign-in check and every snooze option (5, 10, 20, 30 and 60 minutes, and same time tomorrow). Both views need to keep working on their own background threads: same user lookup, same saved remind, same tips and closing.

This view does its database work inside `Thread { ... }.start()` blocks. When it starts, it reads `clock_user_token_key` through `DataShare`, looks up the user through `RemindDatabase.get().userDao.getUserByToken`, and puts `isSignIn` into a bundle depending on whether a user came back. Each snooze button schedules the delayed clock through `ClockManager.sendNormalRemindDelayClock`. It then starts a thread that calls `normalRemindDao.update(normalRemind!!)`, and then hides `delayRootView` and shows the matching tip.

The trouble is that `UserDao.getUserByToken` is now declared `suspend`. `RemindRepo.updateNormalRemind` is a suspend function that calls `normalRemindDao.update`, so that one is probably suspending as well. A suspend function can't be called from a plain `Thread` lambda. The DAO has a non-suspending twin for each of these calls, `getUserByToken_1` and `update_1`, with the same query or `@Update(REPLACE)` behaviour but returning synchronously. I'll point this view's calls at those twins.

I considered moving these calls onto coroutines. The view is a `LinearLayout` with no lifecycle scope of its own, so I'd have to invent one and cancel it when the view closes. Wrapping each call in `runBlocking` inside the existing thread would also work, but it's clumsier than calling a blocking method that already exists. Keeping the threads leaves the control flow alone. The `isSignIn` result still goes back the same way, and the snooze update still runs without waiting on the scheduler.

The edge cases don't change. A missing token or unknown user still returns null and makes `isSignIn` false. `normalRemind!!` still assumes the remind has been set before a snooze button is pressed. The sibling `NormalRemindFloatView` needs the same switch for its user lookup, its `userGoodsDao.getUserGoodsByTokenAndId` call and each snooze update. Other thread-based callers of the now-suspending methods probably need a look too. For tests, I'd pin down three things: the blocking lookup returns the same user as the suspending one for a given token, and null for an unknown token; a snooze persists the changed remind through the blocking update; and the float view still reports signed-in correctly.